The demo data the app starts with is too thin to exercise many screens. Each test has to add its own attachment customizing, employee roles or survey rows first, and several tests assume the demo lacks things a real server sends. The demo should carry a fuller, realistic set: the Sapphire partners, surveys linked to activities, leads and opportunities, and the customizing that controls follow-up types. With that, the activity, lead and opportunity detail screens show real content. The test suite should also cover creating a follow-up appointment from an activity, end to end.

The activity, lead and opportunity test class opens detail panels on demo records and checks their text. Right now it expects "Surveys (0)" on the activity "Updated status fr. Temp", the lead "Another Transportation Oppt" and the opportunity "Vehicle Data Maintenace". Once the richer demo data is in place, each of these records probably has one survey attached, so the panels should show "Surveys (1)". I keep the other entries in those assertions unchanged: "Related Transactions (0)" and "Items (0)" stay at zero. Only the survey count reflects the new data.

The account part of the first-visit test uses a private helper, openFirst. It walks the list past the section headers to the first BaseEntity row and clicks it. Then it taps "Activities (1)". That relies on the first account being the one with exactly one activity. With the Sapphire partners in the demo, the accounts list probably begins with "A" entries such as Acme Systems Inc, ahead of Anna Annabso, so "first" is no longer the intended account. I could try to compute which row is right, but naming the account is clearer and sturdier. host.item(host.panel(), "Anna Annabso") does that and returns whether it found the row, which I assert before settling. openFirst then has no callers, so I drop it rather than leave dead code.

The new need is a test for creating a follow-up (C33) from an activity. From the list of all activities I open "Updated status fr. Temp" and choose "Create Follow-Up" from the panel's ⋯ menu. The popup should list exactly "Appointment", "Lead" and "Opportunity", in that order. That order is what the demo's customizing allows for this activity's type. I assert on the whole list, not just "contains", so that a type which leaks in or goes missing fails the test. I then pick "Appointment". The modal should read "New Appointment" and carry the source's partners, "Mancip " (with its trailing space, as in the existing assertions) and "Kyle Mason", which shows the partners were copied over. After describe("Follow-up visit"), the modal should close, meaning zero children, and activity("Follow-up visit") should exist in the data source.

Some cases need care. click on the popup returns a boolean, so I assert it, so that a missing entry fails right away instead of leaving the test stuck on a null modal. A settle is needed after the click, because the editor opens asynchronously, just as the other flows settle after menu actions. The test says nothing about how the follow-up links back to its source beyond saving it. If the data source exposes that link, I could check it later, but I leave it out for now rather than guess at its shape.

The richer demo touches other test classes too, and those need matching edits. The account list now starts with "A" rows and keeps Alex Moore out where Anna was kept out before. The contact list order shifts. The attachment tests no longer seed their own customizing or files. The sync test no longer imports test data set 1 on top of the demo, and its event key changes. The test-data job test has to empty the database before the Sapphire import, since the demo already holds those partners. Other tests that count rows or open the first record probably need a look as well.

In the end, this class should pin down that the richer demo is visible in details, with the survey counts, and that account navigation is by name. Most of all it should pin down that a follow-up from an activity offers the allowed types, prefills the partners and is saved.